The translation language-pack screen mishandles downloads that do not end normally. A failed or cancelled download is still treated as finished: the pack is unpacked and its version is recorded. Deleting one pack while another is still downloading stops the screen from ever installing the second pack. A completion that arrives after the screen is rebuilt can crash it. On devices that have no mobile or Wi-Fi network, the connectivity check can also crash. Only successful downloads started from this screen should install. A failed row should go back to its earlier state, and missing network types should count as disconnected.

Right now the completeReceiver's onReceive reads the download id and starts a DownloadCompleteTask for it straight away. It never asks DownloadManager whether the download succeeded, and it never checks whether this activity instance has a row for that id. So a failed download still gets unzipped and versioned. After a recreate, the new instance gets the broadcast for a download it knows nothing about, which is probably what crashes it, since downId2view has no entry for it. I plan to return early when downId2view lacks the id. When it has the id, I will read the status through downloadManagerPro.getBytesAndStatus, index 2. If the status is anything other than STATUS_SUCCESSFUL, I drop the id from runningDownloadIdList and downId2view, then call adapter.notifyDataSetChanged so the row shows its earlier state again. I handle this in the receiver rather than in DownloadCompleteTask because the task is what unpacks and records the version, and I don't want it running at all.

The delete path unregisters completeReceiver as soon as isRegisterCompleteReceiver is true. That means deleting one running download also kills completion handling for every other download still in progress. I will unregister only when runningDownloadIdList is empty. I assume the delete code removes the deleted id from that list before this point, and I still need to confirm that ordering in the surrounding code.

In the connectivity receiver, cm.getNetworkInfo can return null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet. Calling getState on that null crashes. I will treat a missing NetworkInfo as NetworkInfo.State.DISCONNECTED and leave the existing "no network" alert logic alone.

The tests need to cover four cases. First, a download marked STATUS_FAILED followed by a completion broadcast leaves the row reading "点击下载" and the local version at "0". Second, start two downloads and delete the first: the second still completes and installs, with version "1" and its data.json present. Third, recreate the activity before a completion arrives and check that the activity does not finish. Fourth, the delete test checks that the directory is removed and the row resets.